The record-training screen still sends its save/update and delete requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS so that every screen reaches the server the same way.

Right now the activity builds two POST calls through ToolsUtil.needLogicIsLoginForPost with hardcoded "http://" URLs. One is updateInsertTrackWorkRecord, which carries start and end times. The other is deleteInfById, which carries cid and type. Many other activities and adapters hardcode their endpoints the same way, and they are all being switched to "https://" together. So the fix here is the same: change only the scheme and keep the host, the port 32070 and the paths as they are.

A shared base URL constant would be cleaner. But every call site in the app inlines its full URL, so I'm keeping this change to the scheme and leaving that refactor aside. The request maps and the IsLoginCallback handling stay as they are. Other files probably still contain "http://" URLs, so they need a search. A test should check that both requests in this screen go out with the https scheme and the port unchanged.